Several icon vectors still spell out the same path sequences by hand. One is an absolute line, then vertical and horizontal lines back to the start, then a close. Another opens an outline. A third is a run of alternating relative horizontal and vertical segments. The repetition bloats the icon code and makes mistakes more likely. These shapes should come from the shared path-shape helpers, and the icons should look exactly as they do now.

VectorPathShapes already holds static helpers that drive a PathBuilder. The existing ones end with relative vertical lines, close the path and return getNodes(). There is also newPathMoveHV, which starts a path. The icon files that call into these helpers still write some common tails and openers inline, so I am adding a few more helpers in the same style. One takes an absolute lineTo, then verticalLineTo and horizontalLineTo back, closes and returns the node list. One builds a relative H/V/H/V run that leaves the builder open for the caller to continue. One is a thin wrapper over newPathMoveHV, so call sites read as starting an outline. I keep the wrapper instead of calling newPathMoveHV directly because a descriptive name at each call site reads better. The first helper returns List<PathNode>, so PathNode needs an import.

The order of the arguments matters. The vertical target y comes before the horizontal x, to match the order the commands are emitted. The icon files that use these helpers still need their call sites rewritten, with the arguments in that order. A test should check that the node list from each helper equals the hand-written sequence it replaces, including the final close.